The loading screen carries dead code. It builds a bitmap font parameter object with linear filters, but the font is then loaded directly and never uses it. The percentage label also appends a pointless empty string. Other screens have similar empty-string concatenations and unused initial values. The leftovers should be cleaned out so the code reads clearly, while the screen looks and behaves exactly as it does now.

In the loading screen's setup, a BitmapFontLoader.BitmapFontParameter named font_parameter2x is created and its magFilter and minFilter are set to Linear. Nothing ever passes it anywhere. The font is constructed with new BitmapFont on fonts/font.fnt, and the linear filtering is applied afterwards by calling setFilter on the font's texture. So the parameter object is pure dead weight, and its import goes with it. One alternative is to load the font through the asset manager with that parameter. That would change loading behaviour and timing, though, and the goal here is cleanup, not a new loading path. I am keeping the direct construction and the explicit setFilter call, which already produces linear filtering.

The per-frame label text is "Loading " plus the int percent plus "%" plus "". The trailing "" adds nothing, so dropping it leaves identical output. Three related spots elsewhere need the same treatment. In GroupThongTin and Chip, a formatMoneyDetail or formatMoney result is prefixed with "", which only matters if those formatters return non-strings. I should confirm they return String before simplifying. In Chip.setMoneyChip, the drawable is given an initial value, and I can remove that value only if every tier branch assigns it; the compiler will enforce definite assignment. A check should confirm the label still reads "Loading N%" and the font still renders with linear filtering.